When a record value contains an equals sign (for example a state string "P=1e-6"), publishing through the Kafka REST proxy corrupts it. The value is stored as "P:1e-6", or the request fails outright. Values should reach Kafka exactly as written, from both the bridge and the utility publisher, because otherwise telemetry is silently altered.

Today both KafkaProxyBridge and KafkaProxyUtils build the request body by calling toString() on a LinkedHashMap, which gives "{k=v, k=v}". They then replace every "=" with ":". Because that replace runs over the whole string, it also hits any "=" inside a record value, a schema doc or a default. The quoted keys and the JSON-ready values are fine. Only the separator substitution is wrong. I'll build the body by joining each entry as key + ":" + value between braces. That keeps the existing trick of pre-quoted keys and avoids rewriting the payload with a full JSON serializer. I'll also give payloadMap proper generics. While I'm there, prettyPrintJsonObject currently throws when the text doesn't parse, which can swallow the failure log. It should return the raw text instead. Record JSON should also be decoded as UTF-8 explicitly.

The test should send a record whose Pressure_state is "P=1e-6" to the proxy through both the bridge and the utils. It should then check that the last two stored records each keep the value exactly, and shut the bridge down at the end.